Every place that builds a MessageDialog passes a bare `1` as the style argument, so it is unclear which dialog look is meant. Callers should name the style instead. This keeps the confirm dialogs readable and easier to audit, and none of the existing dialogs should look or behave differently.

In this activity, the two exit-confirmation paths each build `new MessageDialog(activity, 1)` or `new MessageDialog(thisActivity, 1)`. They ask "退出本次编辑?" when the list is non-empty and call finish() otherwise. The literal `1` says nothing about which style the dialog uses. The same magic number shows up in many other activities, adapters and fragments: PutSuggestActivity, PutKnowAllActivity, the editor fragments, the call-confirm adapters and others. Each of them relies on knowing what `1` means inside MessageDialog.

I want a named constant on MessageDialog, `STYLE_NF`, holding the value `1`, and every caller switched to it. An enum would change the constructor signature and touch far more code, so I am not doing that. The key point is that the constant's value must equal the old literal, so that rendering stays the same. I still need to look for any remaining `new MessageDialog(..., 1)` call sites in files I haven't updated yet. A check should confirm that STYLE_NF equals 1 and that the exit dialog still shows the same title, message and buttons.